The binding class that builds several unrelated layouts (the vehicle/plate form, the single-select list with search, and the account list row) finds its child views through an in-house lookup helper. Other screens do the same through a similar helper in a different package. Two private copies of a routine the AndroidX view-binding library already provides are hard to keep consistent, and they make these bindings behave differently from standard generated ones. I want view lookups here to go through the library's standard child-view lookup. Every required view should still be checked and reported the same way when it is missing.

Each static factory in MultiLayoutBinding3 inflates or receives a root view and looks up its required children one at a time, inside a deep chain of null checks. Before each lookup it reassigns the local `id`, so when a lookup returns null the error that follows still names the view that is missing. Some factories also cast the root to its expected type partway through the chain: `ConstraintLayout` for the plate form and the single-select screen, `LinearLayout` for the account row. Where that cast sits decides whether a bad layout fails with a ClassCastException or with the missing-view error. All of these lookups currently go through `ViewFinder.findChildViewById` from the `views` package.

The problem is duplication rather than a crash. ScreenBinding2 imports its own `ViewFinder` from `util`, and SingleSelectFragment uses the one from `views`. These are two local helpers doing what `androidx.viewbinding.ViewBindings.findChildViewById` already does. Keeping private copies means any difference between them, or between them and the library, shows up as bindings that behave slightly differently for no reason. So the fix is to call the library function at every site in this file and drop the local import.

I could have made `ViewFinder` a thin wrapper that delegates to the library. The call sites would stay untouched. But that keeps two wrapper classes in two packages alive, and it hides the fact that the lookup is standard. Replacing the calls directly costs a handful of mechanical edits and leaves nothing extra to maintain. I am also not touching the nesting order, the `id` reassignment, the position of the root casts, or which fields each view ends up in. That mapping is easy to break and is not what this work is about.

The edge case I most need to check is what the in-house helper does differently, if anything. The library version only looks inside the root's children; it never matches the root view itself, and it returns null when the root is not a ViewGroup. If `ViewFinder` also checked the root, or searched in a different order, a layout whose root carries one of the looked-up ids would now report that view as missing. Layouts where the same id appears more than once could also resolve to a different view. I should read `ViewFinder` before switching and confirm that none of the layouts used here depends on such a difference. I also need to confirm that the viewbinding artifact is already a dependency of this module.

The same swap has to happen in SingleSelectFragment and ScreenBinding2 and in any other caller of either helper. Those files also carry relay, disposable and null-check types under short, unclear names, so the imports there probably change at the same time. Once nothing references the two `ViewFinder` classes they can be deleted, but I will only do that after a project-wide search comes back empty.

Tests should inflate each layout these factories handle and check that binding succeeds with every field non-null and pointing at the right view. For each factory, a layout with one required child removed should raise the missing-view error naming exactly that id. A layout whose root is the wrong type should still fail with ClassCastException at the same point in the chain. One more case should fix the root behaviour: an id carried only by the root must not be returned as a child.